The vehicle detail screen's section content asks the fragment to draw its type and size sections under names it already uses, but the fragment offers nothing under those names. So those two sections never appear. Both sections should render there, like the details block does.

The fragment already has a pattern for handing a composable to code that holds a raw composer. It wraps the composable in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. The details block works this way. VehicleDetailSectionContent expects two more entry points, drawNameField and drawMobileField, taking a composer and a changed int. The names are unclear, since they draw the type and variant (size) sections and not a name or mobile field. Still, the caller uses them, so I match them here and leave the caller alone.

VehicleTypeSection and VehicleVariantSection take no arguments, so each wrapper needs no fragment state. The changed flag goes unused and I pass 0, as the existing helper does. The cast is unchecked and depends on how composable lambdas are lowered, so I suppress the warning the same way. A test should render the section content and check that both the type and variant sections show up.